The asset record closures set ViewState fields by names that no longer match the asset record ViewState. Examples are toolbarTitle, isViewStatusActionVisible and assetStatusUiParams. The calls to copy() no longer line up with the declared properties, so the module does not compile. They need to follow the current field names so the screen builds and shows its title, status and action visibility as before.

This closure takes the current ViewState and calls copy() on it. It sets the record title from the managed_asset__asset_record_title string, shows or hides start-validation, toggles view-status from permissions.isViewValidationStatusEnabled, and sets edit, add-asset and the AssetStatusUi. The named arguments still use the old property names, so they probably no longer match the ViewState's declared properties. I'm renaming the arguments to screenTitle, isViewValidationStatusEnabled and assetStatusUi. The values and the constructor parameters stay exactly as they are. Renaming back at the declaration would just move the mismatch elsewhere, because the sibling closures and the view models are already being aligned to the new names.

The ViewState declaration still needs a check to confirm these names and their types. Whatever reads these fields, probably the fragment or the renderer, may need the same rename. The other ApplyPermissions and ApplyLocationPermissions closures get matching renames. A test should apply each closure to a default ViewState and assert that screenTitle, isViewValidationStatusEnabled, assetStatusUi and isAddAssetEnabled hold the expected values.